The shared app-bar offset listener only serves the editorial article screen and the page-detail screens, and it only accepts a BaseActivity. The user preference, non-vintage label and explore results screens also need to react as their app bar collapses, but they cannot use the listener today. Any mode other than 0 is treated as a page-detail screen, and mode 0 as an article, so a different screen would hit a bad cast. Each needs its own behaviour. The preference toolbar's stardust should draw together as the bar collapses. The label and explore screens should track whether the bar is still open so that state can be saved and restored.

Right now the listener holds a BaseActivity and switches on mode. Mode 0 casts to EditorialArticleActivity and fades the header image against the toolbar. Every other mode falls to the default, which casts to PageDetailBaseActivity and fades the toolbar title in. There is no branch for any other screen, so handing it a new activity with any mode means a ClassCastException on the first offset change. The field and constructor are typed BaseActivity, which probably doesn't fit every screen I need to support. I'll widen both to Object and cast inside each branch. Existing callers keep compiling, because they pass subclasses of Object anyway.

UserPreferenceActivity gets mode 1. I work out how far the bar has collapsed as the absolute offset over getTotalScrollRange(), capped at 1. I pass one minus that to setShrinkFactor on the binding's toolbarStardust, so the stardust starts at 1 when the bar is open and shrinks linearly to 0 when it is fully collapsed. The linear curve is my guess. A zero scroll range would divide by zero, so in that case I treat the bar as not collapsed at all.

NonVintageLabelActivity gets mode 2 and only records appBarExpanded: the bar counts as open while the absolute offset is strictly less than the total scroll range. Something else saves that flag as "app_bar_collapsed" and applies it again in onResume. When the scroll range is 0, this comparison reports the bar as not expanded. That needs a look, to make sure the restore path behaves sensibly for a bar that cannot scroll.

ExploreResultsActivity is awkward because it already passes mode 0, the same number as the article. I could give it a fresh mode number, but that means touching its call site and relying on everyone keeping the numbering straight. Instead, at the top of case 0, I check instanceof ExploreResultsActivity before the article cast. If it matches, I set its appBarExpanded the same way as the label screen and return. The article path is unchanged after that check. The class comment also has to describe the new modes and the mode-0 clash. That clash is probably worth a note wherever these listeners are created. Related listeners and runnables in the same package are being widened to Object in the same way, and their casts need the same care.

Tests should check several things. For mode 1, the shrink factor should be 1 at offset 0, 0 at full collapse, around 0.5 halfway, and there should be no exception when the range is 0. For mode 2 and for ExploreResultsActivity with mode 0, appBarExpanded should be true for a partial offset and false once the offset reaches the total range. An EditorialArticleActivity with mode 0 should still fade its header. A PageDetailBaseActivity on any other mode should still fade its title. Neither of those should regress into a cast failure.